The UpsellMenuItem class calls null-check and equality helpers by short, opaque names (Intrinsics.g and Intrinsics.b). Anyone reading or maintaining the class cannot tell what these calls do without looking them up, and they may not line up with the helper names the rest of the codebase uses. The class should call these helpers by their descriptive names. Behaviour must not change: the constructor and copy still reject a null menu item id, and equals still compares the same fields in the same way.

Today the constructor and the copy helper validate menuItemId with Intrinsics.g(menuItemId, "menuItemId"). The equals method compares menuItemId, menuItemName, thumbnail and category with Intrinsics.b. From how they are used, g is probably the non-null parameter check and b the null-tolerant object equality. The names say nothing about that, so the class is hard to review. The fix is to call the descriptively named helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments at the same call sites.

I am not changing the logic around those calls. The copy helper still picks fields by the same mask bits (0x20 for isSelected, 0x40 for isLoading, and so on), always takes unitPrice from the item, and only checks menuItemId before building the new instance. The price comparison in equals stays on Double.compare, as the existing comment explains: NaN then equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. I could swap areEqual for Objects.equals, but staying with the same helper class keeps the null semantics identical. It also keeps the exception type thrown on a null id identical, so I prefer that.

I still need to check that checkNotNullParameter and areEqual exist on the Intrinsics class this file imports, and that they behave as g and b did. If g and b turn out to be different helpers, this rename would change behaviour. Tests should pin down that constructing an item with a null menuItemId throws. They should also check that equals treats two null names as equal, that equals rejects a differing category, and that equals keeps the NaN and signed-zero price behaviour.